The recent-orders adapter treats each order in the `orders` list as nullable, even though entries are never null. So `RecentOrderQuery.Me.orders` has the type `List<RecentOrderQuery.Order?>?`, and every caller has to filter or null-check each item. The adapter should read and write the list so that only the list itself may be null. Its entries should be non-null.

At present, OrdersListDataAdapter builds its chain as `OrderAdapter.obj(false).nullable().list().nullable()` in both fromJson and toJson. The local `orders` is typed `List<RecentOrderQuery.Order?>?`, and the comments describe null entries being written as JSON null. The inner `.nullable()` is what makes each element optional. Dropping it gives an optional list of non-null orders, and the local type becomes `List<RecentOrderQuery.Order>?`. I keep the outer `.nullable()` because the list as a whole can still be absent. The same adjustment is being made in OrdersPageAdapter for the completed-orders query. I want the two chains to stay matching so that what toJson writes reads back the same.

The edge case is a null entry inside the array. With the new chain, the object adapter reads that entry directly with no null handling, so such a response probably fails instead of yielding a null item. The model class for `Me.orders` has to change to the non-null element type, and its callers may have redundant null filtering to clean up. A test should round-trip a list of orders, a JSON null list, and check how an array holding a null element is handled.